Several fields on GameActivity have names that mislead. The camera dimensions are called designWidth and screenSizeHd, even though the "design" space is the fixed 720x1200 layout and these values are the camera size (720x1200 or 640x960). The brick board is called gameEngine, which is easy to confuse with the real engine field. Anyone reading the layout code, the scale factors or the tests trips over this. The fields should be renamed to say what they hold, with no change in behaviour.

GameActivity picks the camera size from the screen ratio. Above 1.58 it uses 720 by 1200, otherwise 640 by 960. It stores these as designWidth and screenSizeHd, then derives rateX and rateY (camera units per design unit, with design fixed at 720x1200) and touchScaleX and touchScaleY (pixels per camera unit). The names invert the meaning: "design" is the constant space and these are camera values, and screenSizeHd reads like a flag rather than a height. The BrickRegion field gameEngine sits next to the real engine field, a.a.a.c.a_2, so "engine" ends up meaning two things. I'm renaming the two dimensions to cameraWidth and cameraHeight and the board to gameBoard. While I'm in the class I'm also giving a few other fields clearer names, such as piecesMade, pauseButton, countdownMove and shareTask. I'm doing plain renames rather than adding getters or wrapping the values in an object, because direct field access is how the tests and helpers like LineIndicator already read them.

Every reader has to follow the rename. That covers LineIndicator and the test base class, where the setup scale factors and the x() and y() design-to-camera helpers use the camera size, and where the fill and count helpers call hasBrick and occupyIndices on the board. It also covers GameFlowTest, RulesTest and Play. Other users of these fields probably exist, so I'll grep for the old names to catch them all.

No behaviour should change. The existing GameFlowTest checks already pin this down: 640 and 42 on Robolectric's default 320x470 display, 720, 1200 and 48 under w360dp-h640dp. So do the brick-placement assertions. Those tests should pass unchanged apart from the field names.